The event recorder has three problems. When a listener is attached, it replays stored events by walking the shared pending map after leaving the lock, so an event stored at the same moment can break the replay. Callers holding a map typed more narrowly than Map<String, Object> cannot store it as an event. The string helper fails on an empty string. Callers also want one overloaded way to report an error type, optionally with parameters or an exception.

Right now setListener sets the listener inside synchronized (this) and then iterates pendingEvents outside the lock. storeEvent adds to that same HashMap under the lock, so a store that races with the replay can throw a ConcurrentModificationException or show a half-updated map. I take a copy of pendingEvents while still holding the lock and iterate the copy. Holding the lock during the listener callbacks is the other option, but it would run foreign code under our monitor, and trackAttributes could call back into the recorder. The flag early-return and break stay as they are. A test should store events from another thread while setListener replays and expect no exception.

storeEvent takes Map<String, Object>, so a Map<String, String> will not compile there. It only copies into a new HashMap<>(params), so widening the parameter to Map<String, ?> is enough. Alongside it I add report overloads that delegate to recordEvent, storeEvent and recordException, so callers have one name to use. In decode, the do/while runs its body once before checking the bound, so an empty string reads chars[0] and throws. A plain while loop returns an empty result instead, and that is worth a test. Callers of storeEvent probably keep compiling, but the others should still get a look.